The friend-list result handler, like several sibling list handlers, leans on helpers with unclear names: a one-letter string check on the scroll cursor and an odd callback interface type. The shared empty-view helper now takes its drawable under one parameter name, `imageRes`, across all callers, so the current `iconRes` calls no longer line up with it. I want this handler to use the standard string utility and Kotlin's standard function type, and to pass its empty-state drawable under the unified name. Paging, clearing and empty-state behaviour must stay exactly as they are.

Today `FriendListResultHandler` implements an interface called `wb.l_2<Any?, Any>` and, for kind 0, checks `n0_2.b(activity.scrollCursor)` to decide whether to clear the adapter and reset select mode before appending the page. The cursor is overwritten only after that check, so the check sees the cursor the request was sent with. Both the success and the error branch finish the refresh, disable refresh and call `showEmptyView(iconRes = ...)` with `ic_no_friends`. The names `n0_2` and `wb.l_2` are unclear, and the empty-view call uses a parameter name that the other handlers are moving off too (`resIconRes`, `emptyIcon`, `top` all become `imageRes` and `topPadding`). This handler has to follow, or it will stop compiling against the shared helper.

I'll implement `kotlin.jvm.functions.Function1<Any?, Any>` directly. The class already overrides `invoke(input: Any?): Any`, so nothing else changes there. For the first-page check I'll use `StringUtils.isTrimEmpty`, matching the sibling handlers so the whole group behaves the same. That call treats null, empty and whitespace-only cursors as "no cursor". I believe the old check did the same, but that still needs a look, because a difference there would change when the list gets cleared. For the empty view I only rename the argument to `imageRes` and keep the drawable.

A test should check three cases. A null, empty or blank cursor clears `b_4` and calls `updateSelectMode(true)`. A non-blank cursor appends without clearing. `scrollCursor` ends up as `data.scroll` afterwards. It should also confirm that both branches disable refresh and show the `ic_no_friends` empty view, and that the error branch passes `true` for has-more.